Code in the common module reaches resources through com.ixtedex.common.R. That covers drawables, dimens, styleables, strings, ids, menus and colors. The loading spinner, the Gender enum, the error content binding and the search helper all do this. We want every one of these places to go through the module's shared resource accessor class instead of the generated R class. Then resource lookups in the module come from one consistent entry point. The behaviour must not change: the same drawables, sizes, strings and view ids should resolve exactly as they do now.

Right now MaterialLoadingSpinner imports com.ixtedex.common.R for four things. It picks one of three loading ring drawables inside its global layout listener. It reads the MaterialLoadingSpinner styleable and its size attribute, which falls back to 1 when the attribute is missing. In onMeasure it takes one of three loading ring dimens. It uses those resource ids straight from the generated R class. The same happens in Gender, in ErrorContentBinding for the error_content id, and in SearchHelper for its menu, ids, dimen and color. The need is to point all of these at the module's StringResources class instead of R.

I'm keeping this a pure reference swap: each R.x.y becomes StringResources.x.y, with the nested class names unchanged (drawable, dimen, styleable, string, id, menu, color). I'm not reworking any logic, so the ternaries that pick by spinnerSize stay exactly as they are. The alternative is to keep R and add a wrapper only where strings are used, but that leaves the module with mixed entry points. This rename only holds up if StringResources exposes the same nested classes and field names as R. That includes the styleable array and its MaterialLoadingSpinner_size index, which must still line up with each other for obtainStyledAttributes and getInt. I still need to check that definition. The ids must also keep their real values, because findViewById for search_src_text and the inflate calls depend on them.

Other files change alongside, and I should search the module for any remaining imports of com.ixtedex.common.R, including KDoc references like the one in SearchHelper. A test should check that the spinner still measures to the small, medium and regular dimens for each size. It should also check that the size attribute still resolves through the styleable index, and that Gender still maps to the right string ids.